On the signup screen, the password and confirm-password strength/validation indicators can go blank after a configuration change such as rotation. The UI should always show the latest password signal, even when it starts collecting after the value was sent. Reset-password has the same problem.

Right now SignupViewModel exposes inputPasswordEvent and inputConfirmPasswordEvent as MutableSharedFlow<Int> with no replay. It compares each new signal with oldInputPasswordSignal or oldInputConfirmPasswordSignal, which start at -1, and probably emits only when the value changes. So if the fragment is recreated, or a value goes out before anyone collects, the new collector gets nothing. The ViewModel still holds the old signal, so it won't resend until the password changes, and the indicator stays empty.

I could drop the emit-on-change guard, but that makes the UI redundant and still misses late collectors. A StateFlow fits better but means changing the public type of both properties. Setting replay = 1 fixes it with the smallest change: a late subscriber gets the last signal, and emit-on-change still holds. I'll do the same in ResetPasswordViewModel and update its comment that says there is no replay. A test should emit a signal, subscribe afterwards, and check the last value is received.